On the customer tag management screen, a refresh or new search can be corrupted by a load-more request that was still running. When the old request finishes late, it appends tags from the previous query or page onto the fresh list and bumps the page counter. Refreshing should discard any pending load-more, so the list shows only the new results.

Today loadMore launches a launchBiz coroutine that calls loadTags(page) and then increments pageNum, with a completion listener attached. refresh resets pageNum to 1, sets searchKeyword, and launches its own load, but it leaves any in-flight load-more alone. If that older job finishes after the reset, it probably appends its page to loadedTagLikes, or rebuilds the list for a stale page. It also advances pageNum, so the next loadMore asks for the wrong page. That is a race between two independent coroutines that share pageNum and the accumulated list.

I'll keep a reference to the load-more Job and cancel it at the start of refresh, before pageNum is reset. Guarding with a generation counter would also work, but cancellation is simpler and stops the wasted network call. Cancellation still triggers invokeOnCompletion, so I need to check how the CompletionListener/CustomerUiCallback path handles a CancellationException, since it shouldn't surface as an error. A test should start a slow loadMore, call refresh, and assert that the final list and pageNum reflect only the refreshed query.